The ItoM interface's type constant resolves a handle that the current compiled schema type system no longer provides. If the handle does not resolve, initialising ItoM fails and every factory, parse or validate call on it breaks. ItoM should resolve against the type system it is packaged with.

ItoM's static type field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", loaded through ItoM's class loader, for the handle "itome904type". The compiled type system now probably exposes this type under a different handle, "itome44etype". If so, the lookup fails and ItoM's class initialisation breaks, which takes down everything that depends on ItoM.type. The type-system name stays the same, so only the handle needs to change. Hand-writing a lookup by qualified name might look sturdier, but it would set ItoM apart from its sibling interfaces, which all use resolveHandle.

Many other interfaces in the same package need the same kind of handle update, among them Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay and Advice. They all share the one type system, so they should change together. A mix of old and new handles would probably leave some interfaces unable to initialise. A test should load each of these interfaces, assert that type is non-null, and check that Factory.newInstance() yields an object whose schemaType() equals that constant.